When deleteFiles removes a directory tree and meets a symbolic link that points to a directory, it goes into the link and deletes the target's contents, which can sit outside the tree being removed. A link should be removed as a link, and its target should be left intact.

Today deleteFiles in FsMiniSrcContent tests pFileToDelete.isDirectory(), which follows links, so a link to a directory counts as a directory. It then lists the target's children and deletes them depth first before deleting the entry itself. As a result, clearing a folder that holds such a link also empties the folder it points to. The fix is to check Files.isSymbolicLink on the path and, when it is a link, skip the recursion and fall through to a plain delete, which removes only the link. I prefer this to dropping isDirectory in favour of Files.isDirectory with NOFOLLOW_LINKS, because it keeps the existing rule that child failures are ignored and leaves the rest of the method as it is.

The FileUtils.deleteFiles variant has the same bug and gets the same guard. A link to a file and a dangling link were probably never recursed into, since isDirectory is false for both. A test should build a directory containing a link to an outside directory that has contents, call deleteFiles, and assert that the link is gone while the target and its files remain.